Field comparisons in equals methods, and in a few flow collectors, rely on an unclearly named helper, c_2.g, from the io.reactivex.internal.util package. That is an RxJava internal utility. These classes should use a clear, supported null-safe equality check, so readers can see what the check does and the code stops depending on an internal package.

Right now equals in EncryptedRequestBodyWithParams compares requestBody, encryptedQuery and encryptedKey through io.reactivex.internal.util.c_2.g. The name tells a reader nothing. Each comparison reads as null-safe equality, but I can't prove that from the name. The same helper shows up in EncryptedData, EncryptedDataMap, the handshake variants, MonthHeaderContainer, AssetActionData, RecentImage, the span classes, and in the gotData checks in DataSyncCollector and SyncStateCollector. I also need to check whether other files in the project call it.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is a well-known null-safe equality on Object, so the meaning is plain at each call. java.util.Objects.equals would do the same job, but this code already sits on the Kotlin runtime, and using one helper keeps the many classes consistent. Where a file imports c_2, that import has to switch to Intrinsics.

The behaviour must not change. That depends on c_2.g really being null-safe equals, and I still need to confirm that. Tests should check equals on each class for equal fields, differing fields, and null fields on one side or both. They should also check that the collectors still treat a getGotData() of Boolean.FALSE as a match and a null as no match.